The splash screen tests only cover the logged-out path, which ends on the login screen. Nothing checks what happens when a user who is already logged in opens the app. That path should go to the main screen and record how far the server clock is from the device clock. Without a test, a regression in either would go unnoticed.

Today the splash tests only drive the logged-out case: they grant permissions, build SplashActivity, and assert that the next started activity is LoginActivity showing "忘记密码". To test the logged-in case, a real logged-in state has to exist first. The shared test base is gaining a helper for this. It registers an account, gives it a role and profile, logs in, and saves the login the way LoginPresenter does. I'll use it with a role-2 account so that no video review is involved.

To make the time difference observable, I advance the stub server's clock by 60000 ms before the splash starts. Then I wait until App.getDiffTimestamp() exceeds 50000. I use a threshold rather than an exact value because real time passes during the request. The splash probably delays its navigation, so I idle the main looper for four seconds before reading the next started activity. The test should pin down both that the stored difference reflects the server's clock and that the next activity is MainActivity. The test needs imports for App and MainActivity.